Both alarm-scheduling methods in NotificationActivity compute the alarm trigger time with an explicit cast to long that does nothing. It clutters the code, draws redundant-cast warnings, and suggests an overflow or precision issue that does not exist. It should read cleanly while firing at the same times.

In both places firstTime is built as HourPlan.getTime() minus X * 60 * 1000, and the whole expression is wrapped in a (long) cast. The comment in the second method notes that X is a long, so the multiplication already happens in long arithmetic. HourPlan.getTime() is probably a Date-style getter that returns long. The difference is therefore already a long and the cast changes nothing. I drop the cast in both methods and leave the arithmetic and the AlarmManager calls as they are.

I am not adding a cast on X or reordering the math, because that would imply a fix where there is no bug. One thing I still need to confirm is that getTime() really returns long. If it returned a double, removing the cast would not compile, so the compiler will flag that case. A test should pin down that X = 15 still schedules the alarm 900000 ms before the plan time.